When the user presses Back on the splash screen before it finishes, the app still opens the next screen a moment later, as if the splash had never been left. Leaving the splash should end its wait, so no following screen pops up after the user has backed out.

Right now initData schedules delayTask through UiThreadExecutor.runTask with an empty string as the id and a DELAY_T delay. delayTask either calls startActivity and returns, or reschedules itself the same way. Nothing cancels this chain when the activity goes away, so after Back the pending tick still fires and eventually calls startActivity. The empty id is the real obstacle: I can't cancel by "" without possibly hitting unrelated tasks that also use a blank id elsewhere, so I probably need a dedicated id for this chain.

I'll give the splash its own task id, use it in both runTask calls, and call UiThreadExecutor.cancelAll with that id in onDestroy before super.onDestroy. Cancelling in onDestroy rather than onPause avoids killing the chain on a brief interruption like a dialog or screen lock. Both scheduling sites must share the id, or the rescheduled ticks escape cancellation. A test should finish the activity mid-delay and check that no next activity starts.